The lucky draw screen test only checks the fetched list of lottery rounds and one product name. It never checks what happens when a user taps a round. The test should prove that tapping a round opens the wheel with that round's id and its gold bean cost, because that is what users depend on.

Right now `luckyDrawShowsTheRounds` logs in, opens `LuckyDrawActivity`, waits until `activity.lotteryRounds` has three entries, and asserts the size and the product name of the second round. That reaches into the activity's field. It says nothing about the grid the user sees, or about where a tap leads. I'd rather drive the test through the UI. It waits on `binding.gridView.getAdapter().getCount()` reaching 3, then builds the view for position 1 from the adapter and clicks its `R.id.layout` child. Last, it reads the extras of the started intent.

The check is that the extras' string form contains `lottery_round_id=2&gold_count=100`. That pins down both the id of the second round and its cost, so a wrong position mapping or a dropped parameter fails the test. Those values depend on the test backend's fixture data, which I should confirm. The test probably needs imports for `View` and `assertTrue`, and the file probably has to use `started()` as its helper for the last launched intent. That helper still needs a look.